When the spec picker is reopened with values already chosen, it misbehaves. The header always says "请选择 …" even when every group and the region are filled in. The quantity box does not show the current count. A value can look selectable even though no goods combination matches it together with what is already picked in the other groups. The city the user picked is also not carried into the city list. The dialog should reopen in a state that matches the user's current selection, so people do not re-pick things or tap options that cannot be bought.

Right now the view setup computes `norm` from `getTvNorms()` and then always writes "请选择 " plus "地区" (when `mType` is not 0) plus that string into `tv_norms`. So even a complete preselection opens with a prompt. `notifyTvNorms()` already decides between prompting and showing the chosen summary, and it takes the location into account when `mType` is not 0. I'll call it from setup instead of duplicating the text logic, so the first render matches what later selections produce. In the footer, `tv_nums_goods` is never given an initial value. I'll set it from `productNums` so a reopened dialog shows the count the caller passed in.

`notifyLocation(code, name)` currently keeps only the name in `location` and the label. The city list needs the code and name too, probably to mark the current city. So I'll store them in `cityCode` and `cityName` as well, and keep `location` as the value that drives completeness.

The real bug is the initial tag status. A value gets status 0 if `allSpecifications` contains its id, meaning some combination anywhere uses it. The ids in `checkTags1` from other groups are ignored. After a preselection, a value can look enabled even though picking it would leave no valid goods. For each group, I'll copy `checkTags1`, drop that group's own value ids, and ask `getCanCheckSpecifications(null, otherCheckedIds)` for compatible ids when anything remains. When nothing remains I'll fall back to `allSpecifications`, which keeps the behaviour unchanged without preselection. Excluding the group's own ids matters: otherwise a group's current pick would restrict its own siblings, and the user could not switch within the group. I still need to check that `getCanCheckSpecifications` accepts a null first argument in this usage and returns ids compatible with all the given ones.

Edge cases: `checkTags1` can be null, so I guard the copy. Ids are compared as strings built with `+ ""`, so removal must use that same form. A preselected id still gets status 2 afterwards, even if no combination contains it, so that rule stays as it is. Tests should cover a few things. With no preselection, statuses match the old result. With a pick in group A, a group-B value that only pairs with other A values shows status 1. Group A's own alternatives stay at 0 when some combination supports them. The header shows the summary when everything, including the region for `mType` not 0, is preset. The quantity shows `productNums`.